The per-member counters in MemberStore have misleading names. pageIndex holds the reading test count, pageSize holds the math test count, and pageTotal holds energy. In MathExamFragment, the submitExam parameter is called dialog, though it means the timer ran out. These names invite misuse, such as treating the counters as paging state. I want names that say what each value holds, with behaviour unchanged.

In MathExamFragment, submitExam(boolean dialog) is called both on timer expiry and after the last answer. The flag decides whether to show the time-up dialog and whether to report timeLimitSeconds * 1000 as totalTime. The fragment later copies it into a local final boolean timeUp so the anonymous ResponseCallback can capture it. Renaming the parameter to timeUp makes the intent plain and lets me drop the local copy. That only works if the parameter is effectively final, which holds because it is never reassigned. On a successful calcRapidResult, the code increments MemberStore.pageSize. That field actually holds the math test count that MathTestHeader loads from getTotalCount and shows through refreshTestCount with the 99+ cap.

I rename the MemberStore fields by meaning rather than moving the data elsewhere. That keeps the change mechanical and avoids touching the call sites' logic. pageIndex becomes readingTestCount, pageSize becomes mathTestCount, and pageTotal becomes energy. Every reader and writer has to follow. That includes ReadingTestHeader, ExamCountCallback, ReadingTestMainFragment, MathTestHeader and MeFragment, along with the comments that mention the old names. The HomePageHelper flags schoolLoaded and homeDataLoaded are misnamed in the same way, so they become memberInfoChanged and schoolReloadPending. The existing tests that reset the counters, MathTestTest and ReadingTestTest, need to use the new names. Their assertions about the count after a math or reading test should pass unchanged, since behaviour is the same.